In the pending-announcement list, an item whose status is null shows no title, sender or date, because setting the icon fails first. These items should still display their text fields and fall back to the default icon, as unknown statuses already do.

Right now the bind code in ItemAnnunciatePending calls getDrawableResource(bean.getStatus()) at the top of a try block. That helper switches directly on the status string. A switch on a null String throws a NullPointerException, and the catch then skips everything after it: the icon, tv_announcement_title, and the sender and date fields all stay unset. Unknown non-null values already fall through to the default icon, so null is the only status that breaks the row.

I want the fix to sit inside getDrawableResource. I'll map null to an empty string before the switch, so it falls into the existing default branch. That seems better than adding a null check at the call site or making the catch fill in the text fields, because every caller gets the same behavior and the icon mapping stays in one place. The comment at the call site needs updating too. A test should bind a bean with a null status and check that the default icon shows and that title, sender and date are all filled in.